Several UI tests repeat the same low-level boilerplate. GroupsTest spells out its own raw 10026 member query against the stub server. Several list tests each hand-roll the touch sequence for a pull-to-refresh drag. One education test duplicates setup only to check that tapping the advert header opens nothing. This duplication makes the tests harder to read and keep in step. The goal is to share the member lookup and drag logic so each test states only its intent.

In DiscussionGroupsTest, serverMembers is a private instance helper. It reads the test's own server field, calls the contacts store's "address:10026" handler with the groupId and userId 1001, and collects the names from the "users" array. GroupsTest needs the same lookup for group 8100001. Today it rebuilds the whole call inline and checks whether the JSON string contains "陈静家长". That form is brittle and duplicated. I'll make serverMembers static and package-visible, and have it take the StubServer as a parameter instead of reading the field. GroupsTest can then call DiscussionGroupsTest.serverMembers(server, "8100001") and drop its HashMap and Map imports. The existing callers in this class just pass server explicitly. Both waitFor lambdas and the assertEquals on the ordered name list keep their meaning.

I prefer that to copying the helper into GroupsTest or moving it to a new utility class, because it keeps the one definition next to the test that explains it. Alongside this, the repeated MotionEvent down, move and up loops in the list tests collapse into a shared drag helper on AppDriver, and the advert-header tap check folds into the existing education test. The tests should still show the member lists matching exactly after create and edit, and still show 陈静家长 present after the group edit in GroupsTest.